When a programme reminder notification is tapped, the app should open the TV tab at that programme's channel, but it does not reliably land on the right channel. The channel id carried with the notification should arrive in the form the TV tab expects.

AlarmReceiver reads the channel id from the alarm intent with getIntExtra, because addLocalAlarm stores it as an int. It then widens the value to a long. That long is probably what gets put on the SplashActivity notification intent. The main screen forwards reminder notifications to the TV tab, and that tab reads the channel id as an int. An extra written as a long and read with getIntExtra does not match, so the reader gets its default and the channel is probably lost.

The simplest fix is to keep channelId as an int from start to finish. The other option, changing the TV tab to read a long, would spread the mismatch to more readers. SchedulingService does the same widening for its MainActivity intent, so I need to fix it there too. I also still need to check every reader of PARAM_CHANNEL_ID. The missing case, where -1 is the default, passes through unchanged. A test should schedule a reminder, fire the receiver, and check that the forwarded intent's int extra equals the stored channel id.